The screen content renderer does not compile. Three of its composable bodies call the skip check on the app's resource class instead of on the composer passed in as the first argument. Case 18 casts its captured scope to a type that does not line up with the standard coroutine scope that neighbouring classes now use. The shared unit result is declared with a type that callers cannot treat as Kotlin's Unit. The file should build and agree with the standard Kotlin and coroutine types used elsewhere, so that these screens render again.

In `m`, three variants (the one holding `onClick` and `context`, the one showing a `Long size`, and the one showing a `TranscriptDownloadState`) cast `arg1` to `cg4 composer` and `arg2` to the `changed` int. Each then guards its body with `app.valtalio.knit.R(changed & 1, (changed & 3) != 2)`. That calls a method on the resource class, not on the composer, so it cannot resolve. The comment says that when the check fails `composer.U()` runs instead, which shows the check belongs to the same composer. I am pointing all three guards at `composer.R`. The arguments stay as they are, so the skip rule does not change. I keep the `app.valtalio.knit.R` import because the file probably still reads resource ids through it.

The other two fixes are about types. Case 18 casts `this.second` to `xm2` and names it `scope`. Related classes are switching their scope fields and casts to `kotlinx.coroutines.CoroutineScope`, so I cast to that here as well and import it. Whatever fills `second` for variant 18 has to pass a real `CoroutineScope`; I still need to check that constructor call. The local `unit` now gets the type `kotlin.Unit` while still reading `zhb.a`. Other classes do the same thing with `UnitMarker.INSTANCE`. This only compiles if `zhb.a` can be assigned to `Unit`, and I need to confirm that. I am not changing the value itself, because every case returns that same object and some callers may compare against it.

I am leaving the rest of the logic alone. Unknown variants, negative bytes included, still go to the default branch. The transcript variant still throws `ClassCastException` for any state that is not `TranscriptDownloadProgress`. A test should first check that the file compiles. It should then drive each of the three guarded variants with `changed` values where the check passes and where it fails, and confirm that the body or `composer.U()` runs. It should also check that `m` returns the shared unit object.